Chained tasks no longer fit the scheduler and request keys that callers now use. Ad loading passes a ScheduledFetcher with a RequestType, but ChainedTask still expects the older scheduler and key types. An unnamed task can fail on the cast, and follow-up steps run on the wrong executor. Chained tasks should work with the fetcher callers actually provide.

When no name is set, ChainedTask's schedule step null-checks the scheduler as a DefaultExecutorSet and casts result to TaskKey to read its name. It registers the TaggedFuture through futures.register and wraps the failure handler in a CallbackListener. then() and the catching path run on scheduler.defaultExecutor. AdLoaderTask now builds chains from a RequestType such as SERVER_TRANSACTION and a ScheduledFetcher, so the unnamed path probably throws a ClassCastException. The executor and registry it reaches are also the old ones. I want the chain to depend on the fetcher's own members rather than bridge two scheduler types, so that there is one scheduling model.

So the null-check becomes ScheduledFetcher, the name comes from RequestType.name, registration goes through futures.onStart, and the failure listener uses ListenerAdapter2. Both then() and catchingAsync use scheduler.executor. I still need to check that the fetcher's futures registry has onStart, that executor is the field I think it is, and that ListenerAdapter2 takes the same (future, handler) pair. Explicitly named tasks skip the cast entirely. A test should cover an unnamed chain built from a RequestType and check four things: it picks up that name, it is registered at start, it runs then() steps on the fetcher's executor, and a failing source still reaches FailureHandler.